Data from the online catalogue reaches the country form in the wrong places. Each period's currency column shows the catalogue's free-text summary (for example "Kingdom of Italy") instead of its currency code. Countries added in bulk from the catalogue also do not show the currency of their current period in the form's currency field. Downloaded regions come through with code and name swapped, so the code column holds names. Periods should show their currency code, the current period's currency should appear as the country's currency, and regions should keep their codes, so the imported data can be used without fixing it by hand.

Today CatalogQuery fills each CatalogCoin's summary from the catalogue's "summary" column and its currency from the "currency" column. DeferredAction copies catalogCoin.currency into citation.summary and, for a period whose year and startYear both come out as 0, into folder.currency. The test stub's period rows carry the currency code in both columns. That hides the fact that the country form reads summary wherever it wants a currency. In the real catalogue the summary column is descriptive text, so that text would show up in the periods table's currency column.

First I want the fixture to catch this. The seventh field of each period row becomes real summary text such as "German Empire" or "Italian Republic", and the ninth field stays the currency code. With that data, any path that still reads the catalogue's summary fails the assertions. The fix in CatalogQuery is to stop reading that column and to set summary and currency both from "currency". CatalogCoin's comment should then say that summary is the same currency, under the name the country form reads. I could instead change the form to read currency, but summary is the field the form and saved periods use, so filling it correctly at the source is the smaller change.

Folder.currency is a separate field that the country form probably does not use for its currency field. That would explain why bulk-added countries show no currency even though the old test asserted germany.currency equals "EUR". I am removing the field. DeferredAction should write the current period's currency into folder.description instead, which is probably what the form's currencyField shows, though I still need to confirm that. The existing rule stays: a coin only sets it when its year falls back to a startYear of 0, and the last such coin wins. Folder's comment on catalogInfo also loses its mention of currency. Because the field is gone, the old germany.currency assertion has to go, and the check moves to what a user sees. A new test adds Germany through MascheraAddMultiNazione, opens MascheraNazione for "Germany" and expects "EUR" in currencyField.

Regions have their own mix-up. Subcountry's constructor takes code first and toString writes "[code,name]", but Folder.parseTags reads "[name,code]". Anything saved and read back therefore has the two swapped. I am changing the constructor to (name, code) and toString to "[name,code]" to match the parser, and updating the call in CatalogQuery's subcountry loop. Any other callers of the constructor still need a look.

The info-button flow appears in two tests, so I am pulling it into an importInfo helper that returns the form, plus a cell helper for reading table text. One test pins that the info import puts "EUR" in currencyField and "ITL" in row 1, column 2 of the periods table, which is the currency code and not the summary. The existing catalogue test keeps its row counts and the "Kingdom" title. It also now expects "IT-M" in column 0 of the first region row, since the code belongs in that column.

In MascheraNazioneTest, a region entered by hand with code "SA-CA" and name "Cagliari" should keep its code through save. MascheraDialogMappa, given that code, should then resolve the parent country to Italy. That covers the save and reload path where the old argument order would have swapped the values.